Push messages from the Gexin SDK no longer reach users on current Android releases. Building the notification fails: the old Notification constructor and setLatestEventInfo are gone, there is no notification channel, and the PendingIntent has no mutability flag. Users should again see the app-name notification with the message text, and a tap should still open the latest message.

Right now the receiver builds the notification the old way. It calls new Notification with the icon, title and time, then setLatestEventInfo to attach the app name, the message and the content intent. setLatestEventInfo is gone from newer SDKs. Newer Android versions also drop notifications that have no channel, and they reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. I'll switch to Notification.Builder with the same values. The small icon is app_new_icon, the ticker is the title, the when is currentTimeMillis, the content title is the app name, the content text is getMsg(), and the content intent is unchanged. Before building, I create a channel with createNotificationChannel, keyed by tag[1]. Recreating an existing channel is a no-op, so calling it on every message is harmless.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so a tap still opens TransActivity with the newest extras. I add FLAG_IMMUTABLE because nothing needs to fill in the intent. Setting flags to FLAG_AUTO_CANCEL after build() still replaces whatever the builder set, which matches the current behaviour. The ringer-mode sound and vibrate logic that follows stays as it is. It probably has no effect on newer devices, though, since the channel now controls sound. The Builder(context, channelId) form and NotificationChannel need API 26, so the minSdk and build config still need a look. A test should check that a pushed message posts a notification with the app name and message text, that a tap opens TransActivity with the latest extras, and that the notification clears once tapped.